The transformation support class for file attachments, URL data and image media items still extends the old transformation base. It takes the old request type, reads its limits through the old service-locator provider and its resize configuration, and logs through the old tag field. The other transformation handlers now share one base class, take a Recipient, and read size limits from ConfigurationProvider. This class needs to join that common contract so it can be used like its siblings. It must keep the same supported options, sample sizes and support checks.

This handler currently extends TransformationBase and receives a TransformationRequest. For the target it reads request.targetSize. It gets limits by casting ServiceLocator2.getProvider() to ResizeConfiguration and calling getSizeLimit and getDefaultSizeLimit, then passes the file size and both limits to TransformationBase.resolveMode. The ordinal of the result picks the sample size: 0 gives 256, 2 gives 512, 3 gives 1024, and anything else gives 2. getSupportedTransformations always returns a single NONE option carrying the file size and logs it under this.logTag. isSupported accepts only file attachments, URL data and image media items.

The sibling handlers (image policy, video handler, the message-flags base) already extend TransformationHandler. They take a Recipient, read recipient.type, and cast the provider they look up to ConfigurationProvider to call getMaxSize and getDefaultSize. They classify sizes with TransformationHandler helpers: toMessageKind in the message-flags base, resolveKind in the video handler and evaluateSize in the image policy. Those siblings override the TransformationHandler methods for sample size and support checks (under names such as getSampleSize, getResizeCategory, getMaxBufferSize and supportsTransformation), and this class overrides those same methods, so I want it on the same base rather than a parallel hierarchy. I could keep the old base and add an adapter, but then two base classes and two request types would keep living side by side.

The main risk is in the ordinal mapping. It only holds if the kind returned by toMessageKind is declared in the same order as resolveMode's result, and I still need to check that. I also need to confirm two things: that recipient.tech means what targetSize meant as the argument to getMaxSize, and that getMaxSize and getDefaultSize treat limits the way the old getSizeLimit and getDefaultSizeLimit did. The logging field becomes this.tag, and the new base probably supplies it. The override comments still mention TransformationBase, which is harmless. The second, redundant ConfigurationProvider.get() call for the default size can stay as it is.

Tests should pin down a few things. getSupportedTransformations should return exactly one NONE entry carrying the file size. getSampleSize should yield 256, 512, 1024 and 2 for file sizes that land in each message kind, given set max and default limits. isSupported should reject types other than the three it accepts. Callers that build a TransformationRequest for this class will need to pass a Recipient, and I still need to check where those calls are.